The callback's kind 7 branch hands a device-list response to the personal device screen, but that screen has no entry point that handles it. The list-handling logic lives only inside its LiveData observer. Kind 7 should drive exactly the same loading, fallback and failure handling as the observer, and return Unit like the other branches.

Today, case 7 in CallCheckDispatchCallback returns the result of `PersonalDeviceActivity.onDevicesLoaded(...)`, but the activity's companion only offers helpers like `reloadData`. All the response handling sits in the `deviceList.observe` lambda: null gives FAILED, "20001" builds the header and card from the launch intent, and "0" maps the data. I plan to move that body into a private `onDevicesLoaded(response)` that the observer calls. I'll then expose it through a `@JvmStatic` companion function that takes the activity and a nullable response. Keeping one implementation means the dispatch path and the observer cannot drift apart.

Because the Kotlin helper returns Unit, Java probably sees it as void. So the branch has to call it and then return `Unit.INSTANCE` instead of returning its value. The SettingsActivity branch in NoticeListFunction needs the same fix. A test should dispatch kind 7 with a null response and check two things: the load view goes to FAILED, and the return value is `Unit.INSTANCE`. A "20001" response should show the same list the observer produces.